The live-view fragment is hard to read in a couple of places. The flag that records whether the SD card has room for captures and recordings is called `booleanSDFreeSize`, which says what type it is, not what it means. A true value means there is enough space. The talk popup's key listener takes parameters named `arg0`, `arg1` and `arg2`, and tests the key against a bare `4`. Please make these names and that check say what they mean. The goal is readable code with no change in behaviour: capture, record and the back-key handling must work exactly as they do now.

The fragment keeps a field, `booleanSDFreeSize`, that starts as false. When storage permission is granted, it is set from `getSDFreeSize()` in the first path, and in a second path it is set inside a try block without checking permission first. Any exception leaves the previous value in place. The capture and record click handlers first check `permission`. Then they check this flag: if it is true they call `onCapturePicBtnClick()` or `onRecordBtnClick()`, and otherwise they show a toast. The name hides that a true value means "there is enough free space", so I will rename it `hasEnoughSdSpace`. A predicate-style name reads well at the `if` sites.

The rename touches the declaration, both assignments, both checks and the two comments that mention the field by name. Those comments describe the fallback behaviour, and they should stay accurate under the new name. The field is package-private, not private. That means another class in the same package could read it, so I still need to search the project for any outside use before I finish. `getSDFreeSize()` itself returns the same boolean. Its name is just as misleading, but renaming it spreads further, so I will leave it as it is for now.

In the talk popup, the anonymous `View.OnKeyListener` uses `arg0`, `arg1` and `arg2`, and compares `arg1` to `4`. I will rename the parameters to `v`, `keyCode` and `event`, and compare against `KeyEvent.KEYCODE_BACK`. That constant is 4, so behaviour does not change. `closeTalkPopupWindow()` still runs on back, and the listener still returns false, so the event is not consumed. The comment above the check already explains what 4 means. With the named constant in place that part of the comment is redundant, but it is harmless. I might trim it.

I am not changing any logic. The start value, the exception handling and the permission ordering all stay as they are, including the second assignment that does not check permission. A test, or a manual check, should confirm four things. Capture and record proceed when permission is granted and there is enough space. The space toasts appear when the check returns false. The permission dialog shows when permission is missing. Pressing back while the talk popup is open closes it and still lets normal back handling continue.